AdSDK's after-the-fact reporting methods (AfterFetchConfig, AfterGooglePlayAssess, AfterPlayInterstitial, AfterPlayVideo) only work when the platform is exactly AdPlatformImpl. Any other AdPlatform implementation, such as a test double or an alternative backend, fails at runtime instead of receiving the event. Reporting internal events should be part of the platform contract, so that any AdPlatform can receive these results.

Right now each of these static methods casts the `platform` field down to AdPlatformImpl before calling trackInternalEvent. The AdPlatform interface declares nothing, so the cast is the only way to reach the method. The interface's doc comment describes it as the side AdSDK reports results to, yet the reporting method lives only on the concrete class. Swapping in another implementation therefore compiles fine and then throws a ClassCastException the first time one of these callbacks fires.

I'll declare trackInternalEvent(String name, String value) on AdPlatform and mark AdPlatformImpl's existing method with @Override, so the compiler verifies the signatures match. Then every call site in AdSDK can call it on `platform` directly. The other option is an instanceof check, but that would silently drop events for other implementations, which is worse than making them handle events. The event names and values sent ("success", "fail", or the placementId) stay the same. Any other AdPlatform implementers in the project will now have to implement the method, so that needs a look. A test should put a recording fake AdPlatform in place, call each After* method, and check the exact name/value pairs it receives, including the fail branches.